The QR-scan result handling in the battery fragments reads the scanner's result bundle with hard-coded keys and magic numbers ("result_type", 1, 2, "result_string"). It also stores the scanned battery name in a field called savedMac, even though the value is a device name and is matched against names. This makes the connect flow misleading and fragile, and the goal is clearer code with unchanged behaviour.

When a QR scan returns, BelgiumBatteryFm checks bundle.getInt("result_type") against 1 for success and 2 for failure, and reads the text from "result_string". If batteryList is empty, it stores the scanned text in BleController.savedMac and starts a scan. ScanListener and BleSearchListener then compare that value with the device name, not a MAC, connect on a match, and clear it. The name savedMac sits beside lastMac and getSavedMac(), which returns lastMac, so it invites confusion. I'll rename the field to autoConnectName and update its doc comment. Every reader and writer has to move with it: BatteryFm, both scan listeners, the AppTest reset and QrScanJobsTest.

For the bundle, I'd rather use the zxing library's CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING than keep the literal keys or add local constants. That ties the code to the producer's own contract. This assumes those constants match the literals exactly, which I should check. Behaviour must not change: a success still connects or defers, and a failure still shows the toast. The existing QR test should still pin this down. It should check that the pending name is set after a scan with an empty list, that the device connects once it appears, and that the name is then cleared.